Streamed chat completions sometimes end up saved wrong. If the pending completion row is removed or a new one is inserted before a full-text update runs, the update can hit the wrong row. An append that comes right after an update can also be overwritten by it. Each update and append should change the row that was current when it was called, in call order.

Right now the full-text update in DBAdapter launches a GlobalScope coroutine and reads currentId inside it. Anything that changes currentId before the coroutine runs changes which message gets rewritten. That includes removeCompletion resetting it to -1 or insertPendingCompletion setting a new id. The existing comment even admits this. A second problem: the append path runs synchronously on the caller's thread. It reads the message by id, concatenates data onto content and writes it back. If an earlier update coroutine is still pending, it can finish after the append and overwrite the appended text with stale content.

I'll capture currentId into a local before launching, so the row is fixed at call time. I'll mark currentId @Volatile, since it is written on one thread and read on others. I'll keep the launched Job in pendingUpdate. The append will runBlocking-join that job before reading the message, so the update always lands first. A fully serialized dispatcher or a mutex would be heavier. Joining only the last job fits here because appends already run synchronously, though they probably now block briefly. A test should call update then append immediately and check the final content is the update text plus the appended data. It should also call update then remove or insert at once and check that the originally current row is the one that changed.